The "no value" result returned by callbacks and composable lambdas is spelled UnitValue in some places. The rest of the code expects Unit. Every callback, action and composable body should return the same singleton, Unit.INSTANCE, so that call sites agree and the project builds consistently.

ShowCompositionAction's invoke switches on its kind. In every case, including default, it casts the two arguments to a String and a CandidateSource, calls CachetImeService.addCandidateIfAbsent with the list, the service and the results, and then returns UnitValue.INSTANCE. The same UnitValue reference appears in many other places: composable content lambdas, click and clear actions, the lifecycle and scan callbacks, AppUpdater and EmojiDatabase. Those are being moved to Unit.INSTANCE at the same time. If this class kept the old name it would be the odd one out, and it may no longer compile once the type is renamed.

The fix is a plain rename of the returned singleton in all four branches. I considered collapsing the four identical branches into one. I am leaving the switch as it is so the change stays limited to the type and the behaviour does not move. Any remaining imports or references to UnitValue elsewhere still need a look. A test should check that invoke adds the candidate and returns Unit.INSTANCE for each kind.